The Mine-page test base can only play the page's side in one direction: a page can send the app a message, but there is no way for a test to have the page answer a call the app made to one of the page's handlers. There is also no way to signal that a page has started loading. The new tests for the wallet and coupon pages need both to drive the app the way the real bundle does. Without them, the app's handling of page replies and page-start events goes unexercised. Message delivery should also run the app's handling in a predictable step.

Today `fromPage` builds the JSON message and adds `callbackId` when one is given. It then looks up the `AndroidJsBridge` interface on the shadow web view, calls its `post(String)` by reflection, and idles the main looper afterwards. It catches every `Exception` around all of that. There is `pageFinished` but nothing for the page starting. The only way to feed the app a message is as a handler call from the page.

For the page to answer the app, I need the `callbackId` the app put in its last script. `toPage` already returns that script. A regex for the quoted `"callbackId":"..."` value pulls it out, with `find()` taking the first match in that script. The answer is a message with `responseId` and `responseData`, which is what the page script's respond sends. I assert that a callback id was found, so a test fails clearly when the app made no call. Since both directions post to the same interface, I move the reflective call into one private helper instead of copying it. `fromPage` then just adds the callback id or not and hands off. I also add a `pageStarted` counterpart to `pageFinished` that calls the client's `onPageStarted` with the current URL.

In the helper I idle the main looper before posting, so anything the app still has queued (probably from loading or the page events) is settled first. After posting I run one main-looper task rather than idling everything. My reading is that the bridge hands the message to the main thread, so one task runs exactly its handling. Later delayed or chained work, such as the pay result, is left for tests to wait on with `Host.runUntil`. That reading of the bridge still needs a check. I narrow the catches to `JSONException` and `ReflectiveOperationException`. An exception thrown inside the app's `post` still arrives wrapped in `InvocationTargetException`, but unrelated exceptions are no longer wrapped in `IllegalStateException`.

Tests should pin down several things. A page answer reaches the right pending callback in the app. `fromPage` with a callback id still produces the `responseId` reply the wallet test expects. A page-start event leads to the error-page and reload behaviour the coupon test covers.